The picture-home view, the image scroller and the home-content callback each read or write a category's cached page through differently named helpers, and the home view still depends on an old helper type. I want one consistently named category cache API and helper type, so all callers agree and stay maintainable.

Right now MainContentViewPicHome takes a KsHelper in its constructor and, when not using in-memory items, calls CategoryCache.loadCached with the tag and page. It sets reloadFlag to 1 when the result is null or empty, otherwise 0. ImageScrollerView uses loadSingles for the same kind of lookup, and PicHomeContentCallback uses parse and save. I am consolidating CategoryCache so saveCategories writes a page file, loadItems reads it back, and parseCategories returns null unless it finds at least one picture with an image url. So every reader should move to loadItems. The home view's null-or-empty check already covers that null case, so reloadFlag behaves as before.

The constructor parameter becomes MainViewHelper, in step with the search-result view taking MainViewBridge. I keep the parameter name ksHelper. Whoever constructs MainContentViewPicHome still needs a look to make sure it passes the new type. A test should pin down two cases for a tag and page. First, after saveCategories with a valid reply, the home view loads items and leaves reloadFlag at 0. Second, with a missing file or an empty key it sets reloadFlag to 1.